The SongDao lookup that takes a song code and returns a song's name is called getSongPathBySongBm, and its local variable is called songPath. Both suggest it returns a file path. Callers and readers get misled. The method's name and its local variable should say that it returns the song name.

Right now getSongPathBySongBm gets the DbManager and returns "" if it is null. It then selects the first Song whose SONGBM equals the given code and returns song.getSongName(), stored in a local called songPath. It also returns "" when no row matches or a DbException is thrown. The behaviour is fine, but the name contradicts it. MainActivity.notifyChangsongname even calls it to get a display name and checks for an empty result.

I'll rename the method to getSongNameBySongBm and the local to songName. The query, the null-database guard, the empty-string fallback and the exception handling all stay exactly as they are. Adding a wrapper with the new name and keeping the old one would just leave the confusing name around. Instead I update the caller in MainActivity and still need to search the project for any other callers of the old name. A test should check three things: an existing SONGBM returns that song's name, an unknown code returns "", and a null DbManager returns "".